In the message search results list, rows sometimes show the wrong sender name or avatar when scrolling quickly. A recycled row can keep the previous message's name and picture, or get overwritten by a late contact lookup meant for another message. Each row should always show its own sender.

In SearchDetailItemDelegate's bind logic, a row for a message I sent gets its name from UserInfoUtils.instance.userInfo synchronously. For a received message, mLaunch(mMain) calls getContactInfo(data.from) and writes ktvName and qivAvatar when the result arrives. The binding is reused across rows, which causes two problems. Until that lookup returns, the row still shows the name and avatar from whatever it displayed before. And if the row is rebound to another message first, the old coroutine still finishes and writes a stale contact over the new row.

My fix is to reset ktvName text and the avatar drawable at the start of every bind. I also tag ktvName with the current MOMessage and, when the coroutine resumes, write only if the tag is still that same object (reference equality). I prefer this to cancelling the job because the code gives me no handle for it. A test should scroll a list of mixed senders with a slow contact lookup and check that every row ends up with its own sender's name and avatar.